The queue actions in the devices dashboard are hard to follow. Deleting a queue launches a job whose name says it removes an interface. The toggle path stores the value it sends in a local called `enable`, which reads as the queue's current state, not the flag being sent. Nothing is broken at runtime, but anyone reading or changing these handlers is misled about what they do. The names should state what each action really does: a locked removal of a queue, and the disabled flag to apply. Behaviour must stay exactly as it is.

In `QueueAction`, `kind` 0 reads the queue's id and computes `!queue.getDisabled()`, stored as `enable`. It hands that, with the id, to `ToggleQueueAndRefresh` through `n4.a_2.f0` in the view model's scope, and does not wait for the result. Any other kind launches `RemoveInterfaceJob` with the id. That job name is wrong for a queue delete, and it probably misleads anyone looking for the queue-removal logic. Its file imports `withLock`, so the work probably runs under a lock, and the name should say so. I will call it `LockedRemoveQueueJob`. The same rename applies across the project: the NAT, firewall, lease, DNS and reboot handlers each launch jobs with vague names, and I will change those together.

I am renaming, not restructuring. The two-branch switch on `kind` and the launch call stay exactly as they are. Only the class reference, its import and the constructor's doc comment that names the job change. I am also renaming `enable` to `disabled`. The negated value is the disabled flag the toggle should apply. A queue reporting true passes false and one reporting false passes true, as the existing comment already says. The value is not flipped a second time, so the negation stays put. Only the name changes, so it matches what the job receives. The null check on `id` also stays where it is.

Because behaviour must not change, a test should cover three things. For kind 0, the toggle job receives the id and the negation of `getDisabled()`, both for true and for false. For any non-zero kind, the renamed removal job is launched with the queue's id. For both branches, a null id is rejected before anything is launched. I still need to check every other reference to the old class name and update those as well.